Cart rows sometimes show details that belong to another product. When I scroll the cart, an item with no image can show a different item's picture. Items without size or colour variants can show size, colour or pattern info left over from another row. A non-bundle item can show bundle attribute text. Each row should show only its own product's data, so the cart looks right however the list is scrolled.

CartAdapterViewHolder is recycled by the FlexibleAdapter, and the bind code only sets views when data is present. For ivProduct, a null extensionAttributes.image leaves the previous drawable in place, as the current comment admits. The variant loop reveals tvSize, dividerColor, tvColor, ivColor and ivPattern as it goes, but nothing hides them when productVariants is null or missing a variant kind. tvBundleAttribute is made visible in the bundle branch and never hidden otherwise. So stale state carries from one bound item to the next.

The fix I prefer is to reset each view to its empty state before the conditional code, then let the existing branches reveal what applies. That is simpler than adding else branches for every variant type. It also covers partial variant lists, since a row with only colour gets tvSize hidden by the reset. So I clear ivProduct's drawable up front and gone() the variant views before the loop. For the bundle text a plain else branch is enough, because it is a simple if. tvSize and dividerColor are fetched with safe calls, which suggests they may not exist in every layout, and I keep that. One edge case is an async Coil load from an earlier bind landing late on a reused view, which this reset does not address. That still needs a look. A test should bind a fully populated bundle item and then a bare item to the same holder, and check that the image is empty and the size, colour, pattern and bundle views are all gone.